The service order screen shows the 待服务, 服务中 and 待评价 tabs, but the test only confirms that those labels appear. Nothing confirms that each tab lists only the orders in that state. A tab could show the wrong orders without any test failing. Each tab, and the all-orders tab, should be pinned to its exact order list.

Right now the test opens the orders screen and checks the full order-number list. It then checks that the rendered text contains the three status labels, and goes on to the type list, where it clicks position 5 for 商城 goods orders. Switching tabs is never tested, so a filter that ignores the tab, or one that maps the wrong status, would pass. I will click rb_tab2, rb_tab3 and rb_tab4 in turn, wait for the list to reload after each click because loading is probably asynchronous, and compare orderNos to one order each: ...07, ...08 and ...09.

I put rb_tab1 last and expect all five orders, ...07 through ...11. This proves that returning to the first tab restores the unfiltered list. It also leaves the screen where the following type-list step expects it. I use each tab's own text as the assertion message, so a failure names the tab that went wrong. The fixture data must keep exactly one order in each of these states, and that still needs a look.